The antivirus scan test waits for asynchronous start-up with its own hand-written sleep-and-poll loops: one waits for the application to finish initialising, the other for protection to bind the scanner. They duplicate waiting logic that the activation tests already have and differ from each other. The test should wait for both conditions the same way the activation tests do, so the suites behave consistently and stay easy to maintain.

Right now licensedAsActivationLeavesIt loops up to 200 times, sleeping 50 ms, until MobileSecurityApplication.isInitialized() is true. The scan test does the same after ProtectionManager.getInstance().start(false, false), but it also calls ShadowLooper.idleMainLooper() each round while antiVirusController stays null. Neither loop reports anything when the limit is reached; both just fall through, so a slow or broken start-up surfaces later as some confusing failure in the activity. ActivationTest already has a static waitFor that takes a condition, and this test mirrors what activation does anyway, so reusing it fits better than copying the loops again or writing a local helper. The first wait becomes a method reference to isInitialized, the second a lambda checking that antiVirusController is non-null.

The point I need to confirm is the main looper. The second loop only works if queued main-thread work gets to run, since binding the scanner probably posts callbacks there. I still need to check that waitFor idles the main looper, or otherwise lets Robolectric drain it, while it polls; if not, that wait could run until the limit without the controller ever appearing. I should also check whether waitFor fails on timeout, which would be an improvement over the silent fall-through. Because waitFor lives in a different test class, it must be accessible here; the new import covers the rest. The existing scan test itself is what verifies this: it should still reach MainActivity with the controller bound.